The summaries for the text and list preferences always read as the "not set" placeholder, even once the user has typed a name or picked an entry. They should show the entered text or the selected entry's label, and fall back to the placeholder only when nothing is set.

Right now `getSummary` in `MediaHelper` calls `TextUtils.isEmpty(null)` for both the kind 13 branch, which handles `EditTextPreference`, and the default branch, which handles `ListPreference`. That call is always true, so each branch returns the placeholder string and never reads the preference's value. A comment in the code even says so. The fix is to test and return the preference's own value: `getText()` for the edit-text case and `getEntry()` for the list. `getEntry()` is the right choice over `getValue()` because the summary should show the human-readable label, not the stored value. The placeholder stays for empty or null input, so a fresh preference still shows it.

The existing test already covers the empty case for both kinds. I'll add a filled case. It uses an edit-text preference with "name", and a list with entries "One"/"Two" mapped to values "1"/"2" with "2" selected. The summaries should then be "name" and "Two", which shows that the entry label comes back rather than the value.